The registration screen can't be built or followed as it stands. The app-token request, the register submit and the SMS-code sender all hand their responses to callback classes with unclear names such as `RegisterActivity$5`, `$6` and `$8`. No one can tell from the activity what happens after each request returns.

I want each response handled in readable, named code that the submit and send-SMS listeners can construct directly. The behaviour should cover:

- storing and broadcasting the token
- returning the account after a successful register
- offering the register-and-role path when the account already exists
- starting the SMS countdown

It matters because this is the entry point for new users.

Right now `requestAppPublic` passes `new RegisterActivity$5(activity)` to `NetUtils.register`. `RegisterSubmitListener` imports and builds `RegisterActivity$6` with the phone number, password, verify code and ID card. `RegisterSendSmsListener` does the same with `RegisterActivity$8`. It is unclear what those names refer to. Nothing in `RegisterActivity` declares them, so the whole post-request half of registration has no readable home. I want the handling written out inside the activity where it belongs.

I'll write four public static nested classes extending `HttpCallBack`, each holding a final reference to the activity:

- `AppTokenCallback` for the token request
- `RegisterCallback` for the register post
- `RegisterAndRoleCallback` for the follow-up registration
- `VerificationCodeCallback` for the SMS request

The classes could have been anonymous inner classes inside the activity. I'm not doing that because the two listeners live in other files and must construct these callbacks themselves. That means they need a public name like `RegisterActivity.RegisterCallback`. Making them static with an explicit activity field keeps that construction straightforward from outside.

What each callback does:

- **App token:** on error code 0, `AppTokenCallback` stores `entity.getData()` in `activity.token` and posts a `TokenEvent` on EventBus. Otherwise it shows the server message.
- **Register success:** on code 0, `RegisterCallback` shows "注册成功". It puts account and password into a result Intent, sets `RESULT_OK` and finishes, so the caller can prefill login.
- **Register, code 20:** it builds a `RegisterChooseDialog` from `dialog_register_choose`. It wires `btn_login` and `tv_register` through `RegisterChooseSecondListener` and `RegisterChooseFirstListener`. The dialog is non-cancellable and its width is the screen width from `ScreenUtils.a()` minus 104dp.
  - Confirm clears the ID card, phone, verify code and both password fields.
  - Cancel builds an ordered JSONObject with `username`, `password`, `verificationCode`, `smsCode`, `idCard` and `token`. It sends that to "RegisterAndRole" via `postJson`, using the register-and-role callback.
- **Register failure:** it shows "登录失败，请重试".

The edge case I care most about is token expiry. In `RegisterCallback` and `RegisterAndRoleCallback`, codes -10001 and -10000 show "网络异常，请重试" and call `requestAppPublic` again to refresh the token. In `VerificationCodeCallback` those codes re-request the token without a toast. Any other non-zero code, apart from register's code 20, surfaces `entity.getMessage()`.

On SMS success, `VerificationCodeCallback` starts `countDownHelper` and parses the payload into `VerifyCodeEntity`. It keeps `getSMSCode()` in `activity.smsCode`, which the register-and-role request later reads. `RegisterAndRoleCallback` simply finishes the activity on success, with no result intent.

Several other things have to change alongside. Both listeners drop their `$6`/`$8` imports and switch to the nested names. The activity gains imports for `JSON`, `JSONObject`, `EventBus`, `TokenEvent`, `HttpEntity`, `VerifyCodeEntity`, `XToastUtils`, `SuperButton`, `DensityUtils`, `ScreenUtils`, `Objects`, `Window`, `LayoutInflater`, `Intent`, `Context` and `Activity`. It also needs the dialog and its two listeners. These callbacks read `loadingDialog`, `token`, `smsCode`, `countDownHelper` and `binding` directly, so those members must be accessible from the nested classes. I should check that they exist on the activity with suitable visibility. `RegisterChooseDialog.Builder` is used through its `context` field and `OnChooseListener`, and the dialog listeners take `(builder, dialog)`. Those signatures still need a look too.

A test should pin down the result contract: a code-0 register returns `RESULT_OK` with "account" and "password" extras. It should also check that:

- code 20 shows the non-cancellable choice dialog
- cancelling that dialog posts "RegisterAndRole" carrying the current token and the stored SMS code
- -10000 and -10001 from register, register-and-role and SMS each trigger a fresh token request
- a successful SMS response starts the countdown and captures the SMS code
- a successful token response updates `activity.token` and posts a `TokenEvent`